On the crop screen, choosing Crop and pressing Done shows the progress spinner, but the cropped image never comes back and the screen just stays there. The crop should be scaled to the slot's size, saved the same way as a Full-mode result and returned to the editor. If cropping fails, the screen should close and leave the slot as it was.

When isCropSelected is true, the done path shows cropProgress, builds a Uri from tempPath and creates an anonymous n8.a callback with an empty body. It then resets cropView.A and cropView.B. Because nothing in that callback handles the result, the cropped bitmap is dropped, the activity never finishes and the spinner keeps running. The fix is to fill in the callback. On success I scale the bitmap to video.getCropWidth() by video.getCropHeight() and store it in croppedBitmap. I then write it to cropConfig.path through the shared ImageUtils.saveBitmap helper and call finishWithResult(path, false), so crop and Full results end up in the same form. On error I call finishWithResult(null, true) so the slot keeps what it had. I am reusing finishWithResult rather than writing a separate exit path.

LoadImageTask also gets a public activity field holding CropActivity.this, so the post-load runnable can reach the activity's views and listeners. Some things still need a look. I need to confirm that the n8.a method names and signatures match onSuccess and onError. I need to check which thread the callback runs on, since finishWithResult probably touches the UI. saveBitmap returns null when the write fails, so I have to see how finishWithResult treats a null path together with false. A test should confirm that a crop ends with a file at cropConfig.path sized to the crop width and height, and that a crop error finishes the activity with the cancel flag set.